In the assistant areas sheet, an error message from a failed retune, rebuild or new-area request stays on screen after a later request succeeds. The sheet then shows an error next to content that updated correctly. Each successful action should clear the stale error.

In AssistantAreasSheet there are three actions, and each is wrapped in runCatching: client.retuneMemoryBlock, client.rebuildMemoryBlock and client.createMemoryArea. On success, each updates current, and all three also call onChanged or set editing. None of them touches the error state, so a message from an earlier failure stays visible after a later success. The failure paths probably set error. Nothing I can see resets it except perhaps closing the sheet.

I'll set error = null at the top of each onSuccess block. That way the reset happens together with the state update, and only when a request actually succeeds. Another option is to clear the error before each request starts, but that would hide the message while the request is still running and drop it if the retry fails the same way. I should still check whether the failure handlers or any other code path depend on error persisting. A test should fail one action, then succeed with any of the three, and assert that the error is gone and the content is updated.